The presenters still call the request methods on the old `orderApi` interface, such as `getBaseAreas` and `getUnits`, and the call names do not match the backend endpoints they reach. All calls should go through the single `apiService` with endpoint-accurate method names, so that the network layer is consistent and readable.

Today `AreaUnitPresenter` fetches base areas through `orderApi.getBaseAreas` and units through `orderApi.getUnits`. Each call passes the page URL from `AppSession` plus a params map, and hands the result to `view.showBaseAreas` or `view.showUnits`. The other presenters already use `apiService` for some calls, so two interfaces now describe the same backend. Some of their names are also unclear, like `W1` and `e1`. I am moving every call to `apiService` and naming each method after its endpoint. Here that means `searchAddressBaseCode` for the base areas and `getDecorationStyles` for the units.

The params maps and callbacks stay as they are. The new methods must return the same entity types, or `entity.getData()` will not fit the view methods, and I need to check that on the interface. `AreaPresenter`, `SearchPresenter`, `BannerPresenter`, `DesignDetailPresenter` and `HomePresenter` get the same switch. Whatever still uses `orderApi` needs a look before it can go. A test should confirm that each presenter calls the expected `apiService` method with unchanged params.